In the course list screen, the type, sort and filter dialogs are closed through an unclear method named `t()`. The intent at these call sites is hard to read and easy to misuse. Each dialog should close with a clearly named dismiss call that any maintainer can recognise. What users see should not change.

In `CourseFragment`, each of the three filter dialog callbacks calls `dialog.t()` right after the user picks an item. These are the type picker that toggles `srl_state` for "直播", the sort picker that sets `isRecentlyUpdate`, and the third filter that maps text to a code. The name `t()` is unclear. Reading the flow, it is meant to close the dialog before `refreshData()` runs. I will replace each call with the standard `dismiss()`, so the code says what it does. I am not adding a new helper, because that would only hide the intent again.

The order must not change. In the type branch, `dismiss()` still comes before `setResourceType` and `refreshData`. In the other two, it comes after `setSelectedItem`. The comments say the fields must be set before the refresh, and that stays true. I still need to check whether `t()` does anything beyond dismissing. If it does, that work has to be kept elsewhere. Other callers of `t()` probably need the same update. A test should check that picking an item closes the dialog and that the refresh uses the new filter value.